The travel map screen starts the login, home-point, company-point and saved-collections screens using bare numbers (1001, 2001, 2002, 2003), and treats a login result of 8002 as success. The same numbers are repeated in the launch calls and in the result handling, so a typo in one place or a change in another screen silently breaks the round trip, such as refetching saved home and company points after login. Please switch this screen to the project's shared request and result code definitions so the values are named once and stay consistent. Behaviour should stay exactly as it is.

Right now the fragment calls getActivity().startActivityForResult with literal request codes: 2003 for the collections screen, 1001 for LoginActivity from both the tv_home and tv_company branches, 2001 and 2002 for the PoiSearchActivity launches in the home and company selection paths. Later, onActivityResult switches on those same literals. The 2001/2002 case picks the tag with requestCode==2002, and the 1001 case calls initCollectionPoint("") only when resultCode==8002. Nothing ties the sender to the receiver except that someone typed the same digits twice.

The project already has a shared code definitions class in the define package, and I mean to use it rather than declare private constants in this fragment. The whole point is that LoginActivity and the hosting activity, which has to forward these results to the fragment, agree on the values. Constants local to this fragment would leave those other places holding their own copies. I'll import the class and use its request group for login, home POI, company POI and travel collection, and its result group for login success.

Behaviour must not change, so the named values have to equal the numbers they replace: LOGIN 1001, POI_HOME 2001, POI_COMPANY 2002, TRAVEL_COLLECTION 2003, and Result.SUCCESS 8002. I still need to open the definitions and confirm each one. That check matters most for SUCCESS, because LoginActivity probably sets 8002 as its result, and a different value here would quietly stop the post-login refetch. It also matters for the request codes, because the hosting activity probably routes results to this fragment based on them.

Because the codes are used as switch labels, each constant has to be a compile-time constant, a static final int with a literal initializer. If two of the case-label constants share a value, the compiler reports duplicate case labels, which would be a helpful early warning. The requestCode==POI_COMPANY check that picks "company" over "home" stays a plain comparison, and its logic is unchanged. The start, end and route-search codes (1501–1503) are left as they are. The comments that list the numeric codes, including the one about 8002, still describe the values correctly, so I'll leave them.

I'm not touching the surrounding flow. The login gate with UserLoginInfoUtil.isLogined() returns early after launching login. The data.getParcelableExtra("point") null check and the hasInitCollection logic also stay as they are. Using getActivity() instead of the fragment's own startActivityForResult also stays, since that is why forwarding from the activity matters.

For tests, I want to pin down that each launch uses the same integer as before: tapping tv_home or tv_company while logged out starts LoginActivity with 1001, and the collection and POI launches use 2003, 2001 and 2002. On the result side, a Code.Request.LOGIN result with Code.Result.SUCCESS should call initCollectionPoint(""), while any other result code should not. A POI_COMPANY result carrying a point should be tagged "company", and a POI_HOME result should be tagged "home". Keeping literal expected values in the tests, rather than reusing the constants, also guards against someone changing a shared value later.